The multi-select action mode for the draggable playlist is tied to ChartFragment, but ChartFragment is becoming the nine-tile chart screen. The selection callback should work with the playlist fragment instead. It should also get the player service from the app's player accessor, so that removing selected songs keeps working.

SelectionActionCallback keeps a reference to ChartFragment and reads its playerService field. When removing selected songs and that field is null, it fills it from ZibaApp.getInstance().getUser(). ChartFragment is being turned into a chart-tiles fragment that has no playerService, no adapter and no selection mode. So the callback has to point at the class that now owns the draggable playlist, PlaylistFragment, for both its field and its constructor. The sibling listeners, PlaylistRemoveListener and PlaylistReadyListener, move the same way, and so does the accessor rename from getUser to getPlayer.

I keep the lazy null check unchanged and only swap the accessor. getPlayer may still return null before the service is ready, and the code after the fill-in still needs a look for how it handles a null service. A test should start selection mode on the playlist and remove the checked songs, both with playerService still unset and with it already set. It should confirm the service is reached and that the ids leave the adapter.